In the prospection list screen, the pagination control does not get the right page count when the first page of results loads. This happens for the plain list, for a search and for the état/type/date filter. The total number of pages from the API response is only applied when the user is already past the first page. So after a fresh search or filter, the paginator can show a stale or wrong number of pages. It should always reflect the current result set, starting from the first page.

In each of the three loaders (search by `searchTerm`, plain listing by `pageAPI`, and the filtered route built from `etat`, `type`, `debut`, `fin` and `userId`), the code calls `NetworkApi.httpGet` and reads `meta.last_page` from the response. It then updates the pagination from inside a `Platform.runLater`-style callback. The `last_page` read and the update are wrapped in `if(pageindex>0)`, so when `pageindex` is 0, which is exactly when a new search or filter starts, the page count is never refreshed. The paginator keeps whatever count the previous query left behind. With a narrower result set, that can mean clicking into pages that are empty.

The fix is to drop the `pageindex>0` guard in all three places. The `meta` check and the `last_page` update then run on every fetch. Another option is a separate branch that only handles page 0, but that would repeat the same block. Setting the page count on every page is harmless, because the API returns the same `last_page` for every page of a single query. I am keeping the `objectTMP.has("meta")` check so that responses without pagination metadata still fall through to reading `data`. I should still check whether updating the page count while on page 0 fires a page-change listener and triggers another load. Probably the listener only reloads when the index changes, but I need to confirm it.

A test should load page 0 of a search or filter whose result set has a different `last_page` than the previous query. It should confirm that the paginator shows the new count, and that later pages still update it the same way.